In HomeLesson, the course list fragment uses names that mislead anyone reading it. When a course row is tapped for selection, its course id is held in a variable called `id1`. The select and cancel handlers call the tapped row `tiKuInfo`, a name that suggests a question-bank item and not a course. This makes the selection flow harder to follow and review. The maintainer wants these locals renamed to say what they hold. It is a readability cleanup only. Selecting, cancelling, toasts and adapter refreshes must work exactly as they do now.

In the item click handler, the code reads `coursesGroupInfo.isSelected()`. If it equals 1, the code calls `unSelectCousrs` with the row's course student id. Otherwise it takes `getCourseBase().getId()` into a local named `id1`. It then branches on `cType`: when `cType` is 1 it calls `selectTopic`, otherwise `selectCourse`. Either call happens only if the id is not null. The cancel callback and both select callbacks fetch the row with `homelessonAdapter.getData().get(position)` into a local called `tiKuInfo`. The cancel callback sets selected to 0. The select callbacks store the returned courseStudentId and set selected to 1. None of this logic is wrong. The problem is that `id1` says nothing and `tiKuInfo` points the reader at the wrong domain.

I'll rename `id1` to `courseId`, because it is the course base id passed to the server. I'll rename each `tiKuInfo` to `courseInfo`. It matches the `CoursesGroupInfo` type, and `coursesGroupInfo` is already taken in the click handler, so the shorter `courseInfo` avoids any confusion there. I considered pulling the duplicated select-response handling in `selectTopic` and `selectCourse` into a shared helper. Their comments already say they follow the same rules. I'm holding back because that would change structure, and this effort is meant to be pure naming. The same kind of cleanup is happening in MyLesson and Setting, which rename their view fields. Keeping each step mechanical keeps review trivial.

The edge cases are exactly the ones the current code already handles, and they must stay as they are. A null course id still sends no request and the tap does nothing. A response body that is empty, or that lacks "courseStudentId", still changes nothing and shows no toast, and the dialog is still dismissed first. Success still needs `getError_code() == 0` and a non-empty courseStudentId before the row is updated. The cancel path still returns early with the cancel-failed toast on failure. Only on success does it set selected to 0, call `notifyItemChanged(position)` and show the success toast. Each rename is scoped to a single method, so there is no risk of shadowing or of picking up a field with the same name. I'll confirm the class has no field called `courseId` or `courseInfo` that an inner callback might now reach by mistake.

Nothing outside this fragment refers to these locals, so no other file needs to change for these renames. The misspelled method names `unSelectCousrs` and `SelectCousreBean` are tempting to fix too. They are a method and a type that other code probably uses, so I'll leave them for a separate change.

There is no new behaviour to test, so the checks are regression checks. Tapping an unselected row should call `selectTopic` when `cType` is 1 and `selectCourse` otherwise, using the course base id, and a null id should make no request. A successful select response should set selected to 1 and store the courseStudentId on that row. A successful cancel should set selected to 0 and refresh only that position. A response without "courseStudentId" should leave the row untouched.